The test for the web page bridge (job 80) checks the uuid callback, the cart count and user refresh, hiding the bar and the share dialog. It does not check picture upload. A page can call the bridge's uploadPicture method with a callback name. The app should then open the single-image chooser and, once the user picks a photo, pass the picture back to the page through that callback. Nothing tests this round trip today, so a break in it would go unnoticed. The test should cover it alongside the other bridge effects.

The webPageBridgeCallsShowTheirEffects test drives the JavaScript bridge through reflection, using invoke.invoke(bridge, json). It settles, then reads shadowOf(page).getLastEvaluatedJavascript() to see what the page was told. Right now it checks that a uuid call leads to a javascript:gotUuid(...) string holding DeviceUuidUtils.getDeviceUuid(). After that it moves straight on to cart.add and the later effects. The uploadPicture path is never exercised. It is the one bridge call that goes out to another activity and comes back asynchronously, so it is the most likely to break quietly.

I want to slot the check right after the uuid assertions, reusing the same bridge, page and invoke handles. For the flow to be real, the chooser needs a readable image file. I'll write a small 40×60 RGB JPEG into web.getCacheDir() using ImageIO and BufferedImage from plain Java. Robolectric tests run on the JVM, so java.awt and javax.imageio are available and I don't need an asset fixture. The bridge will probably decode or compress the file, so it has to be a valid image and not just empty bytes.

Next I call uploadPicture with callbackName gotPicture. The nextStarted(web, 2000) helper should return the launched intent, and I'll assert its component is SingleImageChooser. Then I feed the result back with shadowOf(web).receiveResult, using RESULT_OK and an "image" extra set to the file path. I'm assuming "image" is the extra key the chooser returns; that still needs a look against the chooser and the bridge's result handling. Processing is probably asynchronous, maybe encoding or uploading, so I settle for 1000 ms, longer than the 300 ms used for the uuid.

For the assertion, I take the last evaluated JavaScript and strip the "javascript:gotPicture(" prefix and the trailing ")". I parse what remains as a JSONObject and check that result is 1 and that data.image is a non-empty string. I avoid checking the exact image value, since it may be a URL or base64 that depends on encoding or server details. Presence plus the success flag is what the page relies on. One edge case: if the callback never fires, the last evaluated JavaScript is still the gotUuid string. Then the substring or JSON parse fails, which is an acceptable failure signal, if a noisier one.

The test also needs new imports: SingleImageChooser, org.json.JSONObject, java.awt.image.BufferedImage and javax.imageio.ImageIO. The Javadoc summary for job 80 should mention that the page now gets its chosen picture. No production code changes. The remaining assertions about cart count, user refresh, the bar and the share dialog continue after this block as they do now.